The parameter names in the password-free login init path don't match what they carry. `AvoidPwdLoginImpl.initAvoidPwdLogin` calls the telecom config `eligibleAuthViewConfig`, and `AutoLoginManager` uses `configAuth1`/`authViewConfig1`/`unicomAuthThemeConfigModelP`. Callers can't easily tell which carrier config goes in which slot. Names should be consistent and say which operator each config belongs to.

`initAvoidPwdLogin` takes three carrier-specific configs: `CmccAuthThemeConfigModel`, `AuthViewConfig` and `UnicomAuthThemeConfigModel`. Once the cloud config is ready, it hands them unchanged to `getDelegate().init`. Only the `AuthViewConfig` parameter has a vague name, `eligibleAuthViewConfig`. From the naming pattern next to it, that parameter is probably the China Telecom config. `AutoLoginManager.initAvoidPwd` forwards the same values with even less clear names. I'll rename them to `cmccConfig`, `ctConfig` and `unicomConfig` in both places, matching the names already used for the other two carriers.

Java parameter names are not part of the method signature. The argument order and types stay the same, so existing callers and any implementations of `AvoidPwdLoginApi` still compile unchanged. The null/configured guard and the `onInitError` path also stay as they are. Ideally the interface declaration and the delegate's `init` parameters use the same names, which still needs a look. No new behavior needs a test. An existing init test that checks each config reaches the delegate in the right position is enough.